The day-clips list that goes from the liked-items detail screen to the clip preview screens passes through BaseApplication under several different accessor names. Writers and readers use different names, so a preview can open with the wrong list or an empty one. All of them should share one accessor. The same goes for the decrypted thumbnail loading call.

Right now, when a user taps a liked clip, MyLikeMoreDetailActivity stores the section's items by calling BaseApplication.getInstance().setClipList. Elsewhere the same hand-off goes through setClipsDetailsList, and the preview activities read from getClipsList, getDayClips or getDayClipsCache. Because the names differ, what one side writes is probably not what the other side reads. Every place that writes or reads this list needs to use setDayClipsList and getDayClipsList. That includes the preview screens that write the trimmed list back after a delete.

Picking one name across the project is cleaner than adding bridging methods between the old names. The thumbnail path also uses mixed names, loadSecretThumbnail here and loadThumbnail elsewhere. I'll call SimFileUtils.setImageDecrypt with the same arguments and callback. BaseApplication and SimFileUtils need a look to confirm those members exist with matching signatures. A test should check that the list written before opening a preview is exactly the list the preview reads, including after a deletion.